Starting the app tests only whether the splash screen hands off to the main screen. Nothing confirms that the Umeng analytics SDK is set up when the app starts, or that no error toast shows during launch. A broken analytics start would pass unseen. The startup test should catch both.

In AppStartTest, startFromSplash first checks that the application is an App. It builds SplashActivity and idles the main looper for 800 ms. Then it checks that the next started activity is MainActivity and that the splash is finishing. It never looks at whether UMConfigure has been initialised. It also ignores toasts, so a failed initialisation that only shows a message still passes. I want the test to state both expectations where the launch happens.

The simplest check is UMConfigure.getInitStatus(), asserted right after the App instance check, because analytics should start with the application rather than later in the splash. After the splash delay I assert that ShadowToast.shownToastCount() is 0, before checking the next activity. This probably depends on the app code now initialising Umeng in App. That code, and whether the SDK behaves under Robolectric, still needs a look. The other test changes in this batch are unrelated to startup.